In the visit detail binding, the price field is currently filled with the subscription text view instead of the view passed in for the price. Any code that reads or updates the price through the binding ends up touching the subscription label, so the visit's price is wrong or missing on screen. The price field should refer to the price view.

In the binding constructor, not every field is set from its matching view parameter; for one, priceText is assigned from subscriptionText. A comment above even describes this, stating that priceText is set from subscriptionText further down, so it reads like a planned alias. As a result, anything that sets the price through the binding writes into the subscription label, and the real price view passed to the constructor is never kept. The constructor already receives a view named priceText, so the fix is to assign that parameter directly.

I need to confirm the constructor signature really has a priceText parameter distinct from subscriptionText. If it does not, the assignment would just refer to the field itself. The part of the comment about priceText should also go, leaving only the note about actionButton. I should probably also check whether subscriptionText still has its own field assignment, and whether any caller depended on the alias. A test should build the binding with separate price and subscription views and check that priceText is the price view, not the subscription one.